The RTC audio service no longer lines up with the current audio capturer, audio utility and protobuf JSON helper APIs that the rest of the module has moved to, so it does not build against them. It needs to build again, with frame attachment and capturer reuse working exactly as before.

Today the configure path reads the capturer's source type as a property, `capturer?.sourceType`. `attachObserver` calls a free-standing `getSamplesPer10Ms`, and it parses the extra string with a two-argument `fromJson(builder, extra)`. These shapes probably no longer match what the capturer and the helpers expose. The capturer seems to provide its source type through `getSourceType()`. The per-10-ms sample count lives on `AudioUtils`. JSON parsing is an extension on the protobuf builder. The neighbouring session and param-building code is being moved to renamed config fields and a new HTTP client in the same way.

I am updating the call sites rather than adding compatibility aliases, so that the module uses one set of names throughout. The behaviour has to stay the same. The source type is still pushed to the engine on every call. The capturer is reconfigured when its type matches, and otherwise it is cleaned up and replaced. A null or blank extra still yields an empty byte array without parsing. Tests should pin down the reuse-versus-replace branch, the empty-extra case, and a non-blank extra that parses into the `AudioExtra` bytes.